Failures inside the Rithmic native engine calls (login and the replays of executions, P&L and open orders) give callers no checked signal today, so they go unhandled. These natives should declare the platform's checked exception, so callers must handle login or replay failures explicitly.

Today REngine declares login, replayExecutions, replayPnl and replayOpenOrders as plain natives with no throws clause. Java therefore sees them as unable to raise anything checked, even though the native side can fail. I want them to declare MWException, which is the platform's checked error type. That way RithmicService2 and the other callers have to deal with a failed login or replay instead of letting it vanish. I am leaving logout and the other natives alone, because I have no clear failure path for them.

Declaring the exception on a native changes nothing for the JVM at runtime, but it does force the compiler to check callers. RithmicService2.connect has to declare MWException too, or catch it. The same goes for any other caller of the replay methods, which probably still need a look. I also need to make sure the native side throws MWException itself and not some unchecked type. A test should check that a failing login reaches connect's caller as an MWException.